When an employee's password contains an ampersand, sending a business trip resumption date from the approvals list fails. The password is placed raw in the request query, so the server receives a broken value. The submission should go through for such passwords too.

In BusinessTripResumptionAdapter, the submit click builds the request URL by concatenating the language string with companyCode, branchCode, sharedKey, employeeCode and then employeePassword as-is, followed by ResumptionDate, StartDate, EndDate, TripType, Notes, sourceChannel and return. A password like "Omar&2024" splits at the ampersand, so the server sees a truncated password plus a stray "2024" parameter. The request probably gets rejected and nothing is recorded.

The project already has helpers in app.util2 (ParamEncoder is imported here), and TextSanitizer.sanitize is the one I want to run on the password value. I'm keeping the change narrow and only wrapping the password, since the other fields come from codes or fixed dates. Other adapters that send the password the same way still need a look. The test should seed a resumption, switch the stored password to "Omar&2024", reload the list, tap submit on the row, and assert that resumptionsSent records serial "601".